During a scan, changing the point-cloud render mode can make the screen read a model cloud that is being freed at the same moment. The scan thread releases the old model clouds before fetching new ones, while the render-mode handler on the main thread re-draws whatever cloud the scan screen still holds. If a fetch fails, the screen keeps pointing at the cloud that was already released. Switching render mode mid-scan should never touch freed cloud data, and after a failed fetch nothing stale should be drawn.

Right now, when a frame asks for a model update, the scan thread calls releaseModelClouds on the session and then getModelPointColorClouds, and only afterwards stores the new cloud and pose on the ScanActivity. There is a window between the release and that store in which activity.pointColorClouds still refers to the released cloud. ScanRenderModeObserver runs on the main thread, checks that scanPose and pointColorClouds are non-null, and passes the cloud's handles to updateModelPointColorCloud. If it runs inside that window, it reads freed handles. Worse, when the fetch throws, the catch leaves the activity's cloud untouched, so the released cloud stays referenced until a later fetch succeeds, and any render-mode switch before then re-draws it.

I want one lock that both sides take, and the activity is the natural object: both places already reach it, the observer through its field and the scan thread through the ScanActivityCallback cast. On the scan side, the whole release, fetch, store and draw sequence goes inside synchronized (activity). The first step is to set pointColorClouds to null before releasing, so a failed fetch leaves no cloud and the observer's null check skips drawing. The observer's check and re-upload go inside the same block. The cast and holder lookup now come before the fetch, which matters only if modelHolder is not a ScanActivityCallback, and then it now throws even after a failed fetch, where before it did not. I should still check whether anything else synchronizes on the activity, and whether updateModelPointColorCloud could block on the main thread while the lock is held, since either could lead to a deadlock.

A test should switch render mode while model updates keep arriving and confirm the re-upload always uses a live cloud. It should also make the fetch fail and check that pointColorClouds is null afterwards and that a later render-mode change draws nothing.